The follow-list presenter (MyfollowListPresenter) is hard to read and maintain. It refers to the model, the view, the Rx operators, the lifecycle helper and the adapter type through short, unclear names such as c, d_4, l, a, x, j_2.b, c_2 and io.reactivex.o. These probably do not line up with the real APIs of the MVP base class, RxJava 2 and the recycler adapter library. We want the presenter written against those libraries' proper names so it builds cleanly and reads like the sibling presenters being cleaned up alongside it. Behaviour has to stay exactly the same: blocking, liking, following, deleting, recommended users and paged loading.

Right now the presenter works through a set of opaque identifiers. The model is c, the view is d_4, and Observable chains are built with l, x and a. The lifecycle binding is j_2.b(d_4), the adapter callback type is c_2, and the raw observable variables are typed io.reactivex.o. A reader has to guess that l means compose, x means doFinally and a means subscribe. Those names probably do not resolve against the libraries the project actually depends on, so the file is both confusing and likely fragile to build.

The cause is that these references were never tied back to the public names that BasePresenter, RxJava 2 and the superlibrary adapter expose. BasePresenter gives subclasses mModel and mRootView. RxLifecycleUtils.bindToLifecycle is the lifecycle transformer, and SuperBaseAdapter is the adapter base. Observable offers compose, doFinally and subscribe. I want the file to speak those names directly.

I could leave the short names and add local aliases or thin wrapper methods, but that only hides the problem and adds indirection nobody needs. The sibling presenters being touched at the same time make the same direct rename: GiftMallListPresenter, MaterialLibPresenter and OnLineMusicListPresenter. So the right move is to change the imports to com.jess.arms.utils.RxLifecycleUtils and SuperBaseAdapter, and to use mModel and mRootView throughout. In the chains of blockSharing, toggleLike, the follow toggle, loadRecommendedUsers and the paged list load I switch to compose, doFinally and subscribe. The observable locals become the raw io.reactivex.Observable, which keeps the existing untyped assignments compiling without guessing element types.

Behaviour has to stay identical, so I keep the operator order as it is. In the paged load, doFinally(checkListEmpty) sits before the lifecycle binding, and I leave it there. checkListEmpty declares throws Exception, which RxJava's Action allows, so the lambda still fits doFinally. In toggleLike and the follow toggle, doFinally still re-enables the view after success, error or disposal, so a failed request never leaves the button dead. The null check on mRootView before onProgressDone in loadRecommendedUsers stays. So does the reliance on the list-type values 0, 4 and 8, with an early return when no observable is chosen. The page size of 10 and the rule that setRefreshing receives hasMore are unchanged. The fast-click guard in handleChildClick only changes its parameter type.

Outside this file, the same sweep has to reach the other presenters that used the same unclear names. In GiftMallListPresenter, the type-1 product tap moves from showMessage to showDescription, so its view interface needs a look to confirm that method exists. Beyond that, anything implementing the view interfaces used here must still provide setProgressVisible, showMessage, onProgressDone and setRefreshing. The fields sharingList, recommendedUsers and both adapters are untouched.

A test should first show that the file compiles against the real libraries. Then it should check, with a mocked model and view, that behaviour matches the current code. A successful unblock or delete removes the item and notifies the adapter, and a failure calls showMessage with the error text. Liking and following flip their flags on success, and the clicked view is clickable again after both success and error. A refresh resets pageNum to 1, and checkListEmpty reports an empty list through setProgressVisible once each load finishes. An unknown list type issues no request at all.